The confirm dialog builder styles the dialog through a string of one-letter builder calls such as b, E, w, L and i. Nobody can tell which colour goes to the background, the buttons, the title or the choice widgets, so the styling is hard to review or change safely. The calls should state their purpose plainly, and the dialog's appearance must stay exactly the same.

Right now the ConfirmDialogBuilder constructor makes eleven single-letter calls on MaterialDialog.Builder. Each one passes a colour resource: main_main, assist_assist_1_22, assist_assist_2_a9 or main_bg_alert_system. After those, it builds a ColorStateList for checked and unchecked states and hands it to i(). The letters give no hint of which dialog part each colour styles. I'm mapping each one to the builder's descriptive method: background, positive, negative, title, items, content, button ripple, divider, widget, link and neutral colours. The checkbox and radio state list goes through choiceWidgetColor. Each resource stays paired with the same target it had before. The state-list comment and its ordering stay untouched.

I'm not adding wrapper methods in this subclass to give the letters names. That would only hide the confusion in one more place. The builder type itself needs to expose the named methods, and other files probably need the same renaming, so that has to be checked across the project. A test, or a screenshot comparison, should confirm that the background, button, title, content, divider and choice-widget colours match the current rendering.